Movie ids are wrapped in redundant `Integer.valueOf` calls before being turned into strings or stored in `ContentValues`. This happens in the home list's favourite handling and in the subtitle saving code. The code should read plainly with no change in behaviour: favourites and subtitles must keep storing and looking up the same ids.

In the bind logic, the favourite key is built as `Integer.toString(Integer.valueOf(home.id))`. The same id goes into `ContentValues` as `Integer.valueOf(home.id)` when a movie is saved. `home.id` is probably already an `int`, so each of these boxes a value only to unbox it again, or to hand `put` an `Integer` it would get anyway by autoboxing. The subtitle insert in `MovieActivity` does the same with `j`. I'll pass the values straight through: `Integer.toString(home.id)` and `values.put("id", home.id)`, and likewise `values.put("id", j)`.

I still need to confirm that `home.id` and `j` are numeric and not `String`. If either is a `String`, `valueOf` is parsing it, and `Integer.toString(home.id)` would stop compiling. `put` would then store text instead of a number, a real change in behaviour.

If the types are right, the stored value, the `isFavourite` lookup key and the icon choice all stay as they are. A test should save a favourite, then check that the row's id matches the movie id and that the check icon shows on rebind.